In the gesture editor view model, the stroke manager state is declared with a fully qualified type name, although the file already imports other classes from the same ink gesture package. This makes the declaration noisy and unlike the rest of the file. Declare it with a short, imported type name instead, so the code is easier to read. Behaviour should stay exactly the same.

In GestureEditorViewModel, strokeManagerState is a MutableStateFlow of nullable StrokeManager, but the type is written out as ink.gesture.StrokeManager. The file already imports InkLoader from ink.gesture, so a package-qualified name on one property stands out. Related files are getting the same cleanup: the bookmarks action code switches android.view.View, Toast and Context to imports, and the location picker now calls PickerBackButton directly instead of through a private wrapper that named the full package.

The fix is to import ink.gesture.StrokeManager next to InkLoader and use the simple name in the property. A typealias would be needless indirection for one use. Before adding the import, I still need to confirm that no other StrokeManager is imported into this file, since a second one would make the short name clash. The resolved type, the initial null value and the public visibility stay the same, so callers need no edits. A compiling build is enough; a new test would not pin down anything the existing editor tests don't already cover.